The test suite setup in ExpanderImplTest and the configuration loading in AnnoRepositoryImpl look up classes by name through a cached static field and reflection. This is verbose, fragile against renames, and hides the dependency from the compiler. Both places should refer to their classes directly, with no behaviour change.

Right now suite() checks a static loadedClass field. If it is null, it calls Class.forName on the hard-coded string "it.melrotra.elite.doseWS.kernel.ExpanderImplTest", turns any ClassNotFoundException into a NoClassDefFoundError, and caches the result. AnnoRepositoryImpl does the same for Expander so it can get the class loader used to find configuration resources. This looks like the old pattern for emulating class literals. It buys nothing here, because both classes are compiled together with the code that names them. The string also goes stale silently if a package or class is renamed, and the compiler never checks it.

I'll replace both with class literals, ExpanderImplTest.class and Expander.class, and delete the static loadedClass fields and their comments. The cache and the error wrapping go away because a class literal cannot fail at runtime this way. The class loader used for getResourceAsStream should be the same as before. For the test, it is enough that suite() still returns a TestSuite containing testInitExpander and the configuration still loads.